When the coroutine running loadInitialVisibilities is cancelled, for example because the screen leaves, the cancellation is caught, logged as "Failed to load data", and then dropped. Cancellation should propagate normally so the coroutine actually stops and the logs don't report false failures. Other errors should still only be logged.

loadInitialVisibilities wraps its work in a try with a catch for Exception that only calls logger.ee("Failed to load data", e), and a finally that clears the loading flag. CancellationException is a subclass of Exception, so when the calling scope is cancelled during one of the suspending loads, the catch swallows it. The function then returns normally instead of ending the coroutine, and cancellation shows up in the logs as a load failure. That breaks structured concurrency: the caller may go on as if the load finished.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that rethrows it. The finally still runs, so isLoading is cleared on cancellation too. I prefer this to narrowing the general catch, because it keeps the log-only behaviour for every other exception. The KDoc gets updated to say that cancellation is the one exception that isn't swallowed. A test should cancel the job mid-load and check three things: the coroutine ends cancelled, nothing is logged, and the loading flag is false. A second test should check that an ordinary exception is still logged.